When a component with asymmetric padding sits in the south or east region of a border panel, it is placed at the wrong offset from the panel's bottom or right edge. Its trailing gap follows the padding on its opposite side, so it overlaps or drifts. The bottom and right gaps should follow the child's bottom and right padding.

In the south branch, the child's width comes from the available space. Its Y is then y2 minus its height minus getPadding(0). Index 0 is the same one the east branch adds to y1 for the top offset. In the east branch, X is x2 minus the width minus getPadding(1), and index 1 is the same one the south branch adds to x1 for the left offset. So both trailing edges reuse the leading-side padding. The size calculations already subtract index 2 alongside 0 for height, and index 3 alongside 1 for width. That pairing means index 2 is the bottom padding and index 3 the right. Symmetric padding hides the bug, which is probably why it went unnoticed.

The fix is small: the south Y uses getPadding(2) and the east X uses getPadding(3). I am keeping the x2/y2 shrink arithmetic and the leading offsets as they are. Those already account for both sides, and changing them would shift the center region. A test should give south and east children unequal top/bottom and left/right padding. It should then check that each child's bottom or right edge sits exactly its own trailing padding inside y2 or x2.